Several Robolectric test classes each carry their own private copy of the same small helpers: clicking a view and then idling the main looper, checking which screen an intent opens, and reading a shown dialog's message. The copies drift apart and clutter the tests. Each helper should live in one shared place, so every test class clicks, checks and reads dialogs the same way.

In ProfileTest, a private static click(Activity, int) finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). StartTest has the same click, and HomeTest's opened() does the same thing inline. StartTest also has its own assertOpens and dialogMessage, and LearningTest has an opens helper with its arguments in the other order. Backend already holds shared test plumbing such as start and await, so I am moving the single copy of each helper there. Backend will then offer click, assertOpens, said, dialog and text, and each test class will import them statically.

In ProfileTest this means deleting the private click and adding the static import of Backend.click. The existing call sites keep the same signature and behaviour. The Activity and Looper imports may be left unused, so I still need to check them. A good test is that these suites still pass unchanged after the move, including the looper idle after every click.